When someone registers as a watch's first admin, the relation they type for themselves (for example "Mum") is saved over the watch's own name and phone number, and the member is given no relationship of their own. The watch should keep its name and number.

RegisterUserTest already checks that registering through the add-user flow makes the new account a member of the watch and its admin. It does not check what the flow writes into the watch's info. I think the registration request probably sends the admin's relation and number in the fields the server stores as the watch's "name" and "phone". The new admin's member entry then comes out without a "relationship" at all. The fix probably belongs in the add-user activity or the request it builds, and I still need to look at which fields it fills.

I am extending the existing test rather than writing a new one, since the setup is identical. It pins down two things. The watch's name and phone, joined with a space, still read "Lily 13300000009" after the admin registers. The new member's entry carries no "relationship" key, so nothing from the admin's relation ends up on the member either.